When the login response is missing a field such as UserId, NickName, HideMobile, HideEmail, SchoolId, StudentCode, BindDate, Role or AvatarUrlMiddle, the app stores the literal text "null" locally. It then shows or uses that text, for example a nickname of "null" or an avatar URL of "null". The emptiness checks that guard saving, such as the one on the user id, never notice this, because "null" is not empty. An absent field should be stored and treated as empty.

Right now each field read from jsonMap goes through String.valueOf. For a missing key, jsonMap.get returns null, and String.valueOf of a null Object gives the four-character string "null". That string goes into the cached login line that joins userName, userPasswd, nickName and hideMobile with colons. It also reaches checks like TextUtils.isEmpty(userId), which treat it as a real value and save it through saveUserId and, probably, the other setters further down.

The fix is to convert a null map value to an empty string and leave everything else exactly as String.valueOf renders it. I will add a small private static helper in this class and route all nine fields through it. The alternative is to compare each result against "null" afterwards, but that would wrongly reject a server value that really is the string "null". It would also scatter string comparisons across every TextUtils.isEmpty check. Fixing it where the value is read keeps the existing isEmpty guards meaningful without touching them. Numeric fields such as UserId or SchoolId may come back as numbers rather than strings, so the helper keeps using String.valueOf for non-null values and their formatting does not change.

Nothing outside this file needs to change, though other places that read jsonMap the same way probably deserve a look. A test should build a jsonMap with some of these keys missing or mapped to null. It should check that the saved nickname, mobile and cached login line contain empty segments rather than "null", and that no user id is saved when UserId is absent. It should also check that present values, including numeric ones, are stored unchanged.